The site screen tests cover the main jobs but leave several behaviours unchecked, so regressions in them would go unnoticed. Nothing verifies that the tab strip uses the primary colour or that the chart's months button is styled and actually changes the period. Nothing confirms that saving an edited note stops refreshing the site data instead of looping, or that the restarted site screen opens on the Notes tab. Nothing covers the directions button on a site without coordinates, which must do nothing rather than crash. These are user-visible behaviours and should be pinned by the existing site tests.

The site jobs tests already open a site and walk through the overview, the chart, the notes list and the map for a site without coordinates. Each of these checks the main path but misses something next to it. The overview test checks status, alerts, gauges and the primary command, but not the tab strip. The chart test waits for six months of line data and then moves on to the charts button, so the months picker is never used. The note-editing test checks the server text and the result code of 100, then only checks that the old site activity finishes. What happens to the network and to the next screen after that is never checked.

The note flow worries me most. After a submit, the editor recounts site data. If the recount's callback starts another recount, the app sends requests to the site data endpoint without end, and no current assertion would catch it. I want to count GET requests to Site/GetSiteData before submitting. Then I wait until at least two more have arrived, let about 300 ms of wall time pass, and assert that the count is exactly two more. A wait on its own would accept a loop, so the final exact check is the part that matters. Counting needs a small helper in the test. It walks the server's recorded requests inside a synchronized block on the request list, since the server records from another thread. It matches the method exactly and the route without regard to case, the same way the existing lookup of the last request probably does.

Once the old site activity is finishing, I start the next activity it launched. I wait for all five tabs to exist and then assert that the selected position is 2, the Notes tab. That pins down that the result extra actually sends the user back to where they were. The later delete step still uses the original notes view, so this extra activity should not disturb it, though I should make sure the test still runs cleanly afterwards.

For the chart, I check that the months button's background is a ColorDrawable in colorPrimary with zero left padding. Clicking it and idling the looper for 600 ms opens the picker, which should show the six-month choice checked, since that is the current period. Picking three months should reload the line chart with fewer entries than the six-month count. I use "fewer than" because the exact count depends on the fixture dates. The tab strip check reads the fill colour of its MaterialShapeDrawable background. This means the test assumes the material tab background, and changing that would break it on purpose.

On the no-coordinates map, I click direction_fab and assert that no activity was started. If the handler tries to build a directions intent from missing coordinates, it would probably throw. The test should show that it quietly does nothing.

Whether the app code needs fixing for any of these (the recount loop, the fab, the reopened tab) still needs a look at the activities themselves. The tests are written to state the intended behaviour either way. Related test files are gaining similar coverage for the edit and command screens, but this file only needs its own imports for Button, RadioButton, ColorDrawable and MaterialShapeDrawable, plus the counting helper.